The entity classes in de.torrino.ac.database are being renamed to drop the "Entity" suffix, and the line entity is now `Line`. This file still imports and constructs `LineEntity`. It must follow the rename so it compiles against the renamed API.

In ShxFont, the code that builds the advance block "HADV_" + code creates a `LineEntity` for the drawing. It then sets the layer to lineLayer, starts it at a default `Point3D`, and ends it at the current point's x and y with z 0. The class is renamed to `Line` in the database package. Elsewhere, ArcEntity becomes `Arc`, InsertEntity becomes `BlockInsert`, and so on. So the import and the constructor call here have to change too, or the file stops compiling. The behaviour should stay identical: same constructor argument, same setters, same values.

I keep the local variable name `lineEntity`. Renaming it adds noise and gains nothing. Other imports in this file, like `SolidEntity` and `TextEntity`, probably need a look in case they are renamed in the same pass. A test only needs to confirm that the advance block still gets one line on lineLayer from the origin to the current point.